Each test base class for the lamp, energy and gateway suites carries its own copy of the same setup. Each one signs a user in, wipes the app's leftover static and Bluetooth state, grants the location and Bluetooth permissions, and turns Bluetooth and GPS on. Each also has its own helper for advancing the app's clock until a condition holds. The copies have drifted: each resets a slightly different set of state, and they wait in different ways. The setup should live in one place. Every suite should start from the same clean, signed-in state and wait the same way, and new suites should not need to copy any of it.

Today LampTestBase, in its @Before, adds a user row. It writes "agreement", "Token", "Username" and "area_Id" into MMKV. It clears UserManagement, stops ApiManager and resets SmartHomeApp.isConnected, isConnecting and bleManagerUtil, then destroys the BleManager. It grants four permissions and enables Bluetooth and the GPS provider. It also has an @After that reaches into EventBus's "typesBySubscriber" field by reflection and unregisters every subscriber. It defines run(), which idles the main looper 50 ms at a time for up to 2400 steps, sleeps 5 ms between steps, dumps the last 60 log lines and fails with "timed out". It also defines runFor() and obj(). EnergyAppTest and GatewayTestBase repeat most of this by hand, each with small differences.

Those differences are the real problem. EnergyAppTest also clears bleDeviceConnect and grants POST_NOTIFICATIONS, but never resets UserManagement or ApiManager. GatewayTestBase skips "agreement" and isConnecting. Only the lamp base cleans up EventBus. So whether a test sees state left behind by an earlier one depends on which suite it belongs to. That is the kind of leak that shows up only when suites run in a certain order.

I'll lift the whole thing into AppTest, which already imports UserManagement, ApiManager, SmartHomeApp, BleManager and EventBus. It gets a sign-in step that takes the user row, stores it, writes the MMKV session keys and resets the app's static user, network and BLE state. It also gets a Bluetooth step that grants the location and Bluetooth permissions and turns the adapter and GPS on, and that accepts extra permissions so the energy suite can still ask for POST_NOTIFICATIONS. The looper stepping moves over as a shared runUntil, together with runFor, obj and the gateway's row parser, and waitFor goes through the same idle helper. Another option is to make the lamp base the common parent. I'm not doing that, because the gateway and energy bases have nothing to do with lamps, and AppTest is already the one thing they all extend. The area ID stays per suite, since each suite seeds its own area. So do the Global resets and the LitePal wipes that only the lamp tests need.

The reset has to cover everything the three copies covered between them: isConnected, isConnecting, bleManagerUtil, bleDeviceConnect, UserManagement, ApiManager and the BleManager scan. Otherwise a suite loses a reset it used to depend on. The EventBus cleanup should probably run after every test in AppTest rather than only after lamp tests; I need to check whether AppTest's existing @After already does this before I delete the lamp copy. Writing "agreement" for the gateway user is new for that suite. It should only skip the agreement prompt, but I want to confirm no gateway test relies on seeing that prompt. Order also matters: the energy base now turns Bluetooth on before signing in, and that only works if neither step depends on the other.

Every caller of run() in the lamp tests, of later() in the energy tests and of the old gateway helper has to be switched to the shared name. The shared waiting loop should keep the current behavior, the 50 ms steps, the 2400-step cap and the log dump on timeout, so that no existing timing changes.

As for tests, the existing lamp, energy and gateway suites are the check: they should pass unchanged, including when run together in one process and in different orders. That order is where a missing reset or a lingering EventBus subscriber would surface. The sharpest check is a test that runs after one that left a connection or scan open, and still starts disconnected and signed in as its own user.